This file still refers to the class that holds canvas width and height, per-entry widths and pixel data under a name it no longer has elsewhere. Its stream helper also takes a project-specific connection type instead of the standard socket callers already hold. The entry building and texture loading need to keep producing the same values once the file is brought in line.

Right now the entry-building loop fills each CacheLoader2 from SpriteLoader2: canvasWidth times 841798349, canvasHeight times -1306602989, widths[i] and pixelData[i]. The other fields come from ComponentCanvas, TargetFinder, TextLayout and ShiftTable. Related code such as the texture loader and the array allocation in SortKey now reads and writes the same fields on WorldTable. If this file keeps using SpriteLoader2, it reads storage nobody fills, or it fails to build. So I switch the four reads to WorldTable and leave the multipliers and the other sources exactly as they are, because the decoded values have to match what loadTexture computes. I am not adding a forwarding alias under the old name, since that would keep two names for one set of arrays.

touchStream currently takes a SecureConnection with a HandshakeCompletedListener. I change the parameter to javax.net.ssl.SSLSocket, which provides getOutputStream and handshake listeners, and import it. Every caller of touchStream probably needs a look to make sure it passes an SSLSocket. A test should build entries and a texture from the same loaded arrays and check that the dimensions, widths and pixels agree.